Callbacks like ActionInvoker and EntryRemover return a project-specific `AppResult` sentinel from branches that only perform side effects. It adds an import and an odd type that means nothing. These branches should just return Kotlin's ordinary Unit, so callers and readers see plain "no result" semantics.

In ActionInvoker, the branch that flags `builder.saveState = true` ends by evaluating `AppResult`. So does the branch that casts `payload` to `AuthDaoImpl` and inserts a `CategoryEntity` through `dao.insertAdapter.insert(db, category)`. Neither produces a meaningful value. The sentinel exists only so the `when` has something to yield. The same pattern appears in EntryRemover's branches that update transitions and the back stack. I'll replace the sentinel with `Unit` and drop the `app.readonly.AppResult` import. I'm not inventing a new marker, because Unit already says "done, nothing to return" and every Kotlin reader knows it.

The risk is any caller that checks identity against `AppResult` or casts the returned value to it. Those callers probably need a look, along with the `ArgumentCallback` and `ResultCallback` signatures, to confirm they accept `Any?` or Unit. A test should invoke each side-effect branch, check that it returns Unit, and check that the effects still happen, such as the category insert.